The composable lambdas in the blocker screen still cast their composer argument to app.runtime.UiComposer. The runtime's composer type now lives in the runtime package under a different name. Every caller should use that one type, so the screen keeps compiling and stays consistent with the runtime.

MainContent.invoke casts composerObject to app.runtime.UiComposer. It then uses that composer for the skip check on the changed flags and passes it down to Components. The same cast appears in SeedLambda, ScreenLambda, PauseCard, CrashContent, PermissionContent and DialogContent. The runtime is moving to runtime.ComposerState as its composer type, so keeping the old name would leave these classes referring to the wrong type. I could add an alias or adapter for the old type, but that would keep two names for one thing. A direct rename of the import and the local cast is smaller and clearer.

The calls these classes make, such as getSkipping, skipToGroupEnd and the Components and Rows entry points, probably need to accept ComposerState as well. I still need to check that their signatures line up. The flag logic, including the (changed & 17) == 16 item-skip test, stays as it is. A test should run each lambda with a skipping composer and confirm the group is skipped. It should also confirm a non-skipping composer still draws.